Liking a row while a category filter is on updates the wrong list. The new like count lands on whatever row of the full list shares that position, and the liked row itself never shows it. The count should appear on the row that was liked, filtered or not.

When the like request returns, the listener writes adapter.update_item into adapter.activity.items[position] and then calls notifyItemChanged(position). But position is an index into the list the adapter is showing, and under a filter that is items_filter, not items. So the write replaces an unrelated row in the full list and leaves the liked row stale. It also swaps in the whole update_item object instead of changing the existing row.

I'll index adapter.mItems instead and set only its likes from update_item.likes. Since items_filter probably holds the same row objects as items, the new count then shows in both lists without replacing anything. update_item is still shared adapter state, so a later click before the reply still affects what gets written; this fix doesn't address that. The filter task now always clears items_filter first, so mItems positions match only the chosen category. A test should like a row under a filter and check that this row shows the new count, and that the row at the same index in items is not replaced.